The helper that taps a named item in an open list dialog (a bank, a wallet, a card's expiry month or year) is copied verbatim into several test classes, and the flight booking test even reaches into the payment page test for its copy. Every test should use one shared version, so a fix to how list items are found applies everywhere.

Today HolidayBookingTest has its own private pick(String). It walks ShadowDialog.getShownDialogs() and, for each showing AlertDialog with a list view, compares each adapter item's trimmed StandInApp.texts(...) against the wanted text. On a match it clicks that item through shadowOf, and if nothing matches it throws an AssertionError saying the text is not in an open list. HotelBookingTest and PaymentPageTest hold identical copies, and PaymentPageTest's is package-private only because FlightBookingTest calls PaymentPageTest.pick. That cross-test reach is the smell: one test class ends up acting as a utility library for another.

StandInApp already holds the shared helpers these tests lean on (texts, waitFor, answerShown, next), so a public static pick belongs there. It lets the loop call texts directly and keeps the same error message. I'll fully qualify android.app.AlertDialog there, in case something else named AlertDialog is imported in that file. Then I delete the private copy here and call StandInApp.pick("ICICI Bank"), and do the same in the hotel, payment-page and flight tests. Behaviour should stay the same, so the existing tests passing unchanged is the check. The imports that only the old copy used here (Dialog, ShadowDialog, ListView) probably need a look afterwards.